Several analytics services launch spark-submit through bash each in their own way. AttributeAnalyticsServiceImpl builds its own ProcessBuilder, and the other services inherit, discard or close the output differently. When the same kind of job is started from different places it behaves differently, and that is hard to reason about. All immediate job starts should go through one shared launch path, the same one the job queue scheduler uses for queued jobs.

In AttributeAnalyticsServiceImpl, when the running-job limits allow it, the code sets job_status to "running". It then wraps the command in a "bash -c" array, with semicolons stripped, and starts it with a ProcessBuilder that merges stderr into stdout and inherits the output. After that it closes the process's stdin. It never waits for the process. A leftover `Runtime.getRuntime()` call is never used. CheckJobQueueScheduleTask already has a private runSparkJob that starts queued jobs with bash and merges the error stream. Its doc will say the output goes to this server's output. I will make it public static and call it here instead of writing yet another copy. Copying the launch code again would keep the services drifting apart. The same swap goes into RootFileListServiceImpl, TriggerVariableTargetSettingServiceImpl and VariableAnalyticsServiceImpl. That drops the now-unused File imports in RootFileListServiceImpl and TriggerVariableTargetSettingServiceImpl.

The stripping of semicolons stays at the call site. runSparkJob runs whatever string it gets as is. The "does not wait" comment stays true. runSparkJob throws IOException, which the old start() call could already throw, so the method's throws clause probably needs no change, but I'll confirm. Making runSparkJob static means checking that it uses no instance state. A test should confirm that a running-slot job still gets job_status "running" and that the command is started without blocking. It should also confirm that a job with no free slot stays "waiting" and nothing is launched.